The `Long.toDayIndex()` extension does not return a day index. It floors a millisecond timestamp to the start of its day and returns milliseconds. Callers doing millisecond arithmetic on it, such as yesterday checks and weekday alarm offsets, can be mistaken for mixing units. The helper should carry a name that says it returns the day's start timestamp, and every call site across the app should follow.

Right now `toDayIndex()` just delegates to `TimeUtil.floorToDay(this)`, so it yields a millisecond timestamp, not a count of days. The name fights with the comment in `isYesterday`, which already has to explain that it relies on the function returning milliseconds before subtracting `24 * 3600_000`. It also sits confusingly next to `toDayCount`, which `toDayEnd` wraps around it. The clearest fix is a pure rename to `toDayStart()`, with the body untouched. Keeping the old name and only adding doc comments would leave every caller reading wrong. Changing the return type to a real day index would break the many sites that add millisecond offsets to it.

The rename reaches `toDayEnd`, `isYesterday`, `isToday` and the comment here. It also reaches every importer elsewhere: the active-module today-time provider, `CareFreqCompositeBeam`'s default `date`, `MedicineReminderFm`, `CareHelper`, `SleepFmX` and `AlaManager`'s weekday calculations. Other call sites probably exist too, so a project-wide search is needed. Behaviour should be identical. A test should pin down that `toDayStart()` equals `TimeUtil.floorToDay` for a given instant, and that `isToday` and `isYesterday` still hold across midnight.